The binding implementation classes for list items are cluttered with redundant casts. `setTag` is called as `setTag((Object) null)` where plain `null` already resolves to the same overload. There is also an unused local cast in the wallpaper ad binding's field-change handler. Tidy these so the constructors read plainly, with no change in behaviour.

In the `ItemTypeBindingImpl` constructor, the root `RelativeLayout` at slot 0 and the name `TextView` at slot 1 each get `setTag((Object) null)` to clear their tags. The `(Object)` cast adds nothing here, since View's one-argument `setTag` takes an Object and `null` binds to it directly. The keyed tag on the root uses the two-argument form, so that call can't become ambiguous either. I'm dropping the cast and keeping the calls, because clearing the tags still matters to the binding setup.

The same pattern appears in `ItemNativeAdBindingImpl` and `ItemWallpaperListAdBindingImpl`, so I'm cleaning those too. In the latter, `onFieldChange` casts `field` to an `ObservableInt` named `field1` and never reads it, so that line can go. The index and fieldId checks stay as they are. Nothing observable changes, so compiling cleanly and existing binding tests passing is enough verification.